The message box view model pulls in its dependencies through import aliases whose names no longer match the real classes. For example, DefaultMessageLoader is imported as GetHiddenMessagesUseCase, and UnMatchRequest is imported as UnMatchUseCase. Anyone reading the constructor sees types that do not exist anywhere in the codebase, which makes navigation and search misleading. The imports and constructor should use the actual class names, and behaviour should not change.

Right now MessageBoxViewModelV2 imports six classes from messagebox under old use-case-style aliases. ReceivedMessageLoader becomes GetYourTurnMessagesUseCase, SentMessageLoader becomes GetTheirTurnMessagesUseCase, and DefaultMessageLoader becomes GetHiddenMessagesUseCase. MatchStatusHolder is aliased to IsAgreeGuideLineStateUseCase, MemberFlagUseCase to UpdateAgreeGuidelineUseCase, and UnMatchRequest to UnMatchUseCase. The constructor then declares its parameters with those aliases. The code compiles, but the type names lie, and a grep for the alias finds no class by that name.

I will drop those six aliases, import the real names, and retype the constructor parameters with them. I keep the parameter names such as getYourTurnMessagesUseCase. Renaming them would touch every use site in the class and any named-argument call sites. That belongs in a separate rename, not this cleanup. I also leave the MatchStatus-as-GuidelineState alias alone for now. It is probably referenced in the body, and removing it means editing those uses too.

The same cleanup is going on in MessageRoomViewModel, which also uses UnMatchRequest under an alias, so the two files should land together. Because only type names change and the actual types stay the same, dependency wiring should keep working. Whatever builds this view model cannot refer to the aliases by name, because Kotlin import aliases are visible only inside the file that declares them. No new behaviour needs a test. A successful compile plus the existing view model tests should be enough to confirm nothing shifted.